The generated GraphQL model classes repeat the full, very long model type name as a cast on every result of ModelHelper.ensureCopy, and in places on flat-buffer getModel lookups too. These casts add nothing and make the visitor methods hard to read and review. The wanted outcome is the same copy-on-change behaviour with those redundant casts gone across the model classes.

In the mutating-visitor method of MessengerContentBroadcastSubStationsModel, the subscriptions list is visited first. ModelHelper.visitList returns a builder only when some element changed, and ensureCopy is then called to get a copy. Page info is checked next by reference identity, and ensureCopy is called again with visitedModel, so both changes land on a single copy. Every call casts its result to the model type it is assigned to. That only type-checks cleanly without a cast if ensureCopy is generic in its return type, probably inferred from the target or from the arguments. So I need to confirm in ModelHelper that ensureCopy (and getModel, where those casts go as well) declares a type variable. If it does not, dropping the casts will not compile, and the signature has to be fixed first.

This is purely a readability change. Copy semantics do not change: a null first argument still means "make a new copy", a non-null one is reused, and the original instance is never mutated. The same mechanical edit applies to the sibling model classes that use ensureCopy(null, this) or ensureCopy(copy, this). I am leaving the casts on graphQLModelMutatingVisitor.visit alone, since visit is probably not generic. A test should check that visiting an unchanged tree returns the same instance. It should also check that changing both subscriptions and page info yields one copy carrying both new values, while the original keeps its old ones.